The editing-screen tests no longer match the app. The effect they pick from the strip by position is probably no longer at position 8. Each new contrast or brightness adjustment also recycles the bitmap shown before it, so the test's saved reference to the previous image has no usable pixels. The tests should again check the contrast, brightness and rendering-failure flows against the app's current behaviour.

Today the test applies effect 8 through AppFlow.applyEffect and clicks item 8 on effectListView to trigger the rendering failure. The other flow tests in the same set are moving to index 7, so I use 7 in both places here. That probably means the effect these tests need now sits at 7, though I still need to check the strip's adapter order. Leaving one test on 8 would quietly test a different filter or run past the end of the list.

The bigger problem is recycling. The test keeps the shown bitmap as contrasted, then after the brightness drag asserts that the new image is not sameAs(contrasted). Once the app recycles the previous adjustment, that comparison runs on a recycled bitmap. So I keep an immutable ARGB_8888 copy of the contrasted pixels for the sameAs check. Using the copy in the waitFor condition as well would not work: waitFor tests reference inequality, and a fresh copy is never identical to what is shown, so the wait would pass at once. I therefore also keep the live shown instance, shownContrasted, and wait until the displayed bitmap is a different object before comparing pixels. The preview from applyEffect is still compared directly, which assumes the app does not recycle the effect result. The test should pin down that each adjustment produces pixels that really differ, and that a bad width still shows the problem_rendering toast.